When a push payload's trace matches the route marker but its productId is not a number, building a ProductPayload throws a NumberFormatException and the notification crashes instead of being ignored. A non-numeric productId should be handled like any other malformed field: no payload is built, and nothing throws.

Today `init` checks that the trace equals `traceRouteIdentifier`, then unwraps productId, title and body through a chain of `let`s. Title and body are base64-decoded, and a missing field or a failed decode already falls through to `return null`. The productId string, though, is only converted with `toLong()` at the point where the payload is built, in both the image and no-image branches. A value like "abc" therefore throws NumberFormatException rather than reaching the null return. The existing comment above that return even admits this.

I'll parse the id with `toLongOrNull()` at the top of the chain. That folds it into the same null-propagation the other fields use, and both constructor calls can just pass the parsed `productId`. Wrapping the whole thing in try/catch is the other option, but it would break the pattern and could mask unrelated failures. I'll update the doc comment and drop the stale one.

Edge cases are empty strings, whitespace, and values outside the Long range. All of these give null from `toLongOrNull()`.

Tests should pin down four things:
- A non-numeric id returns null without throwing.
- An empty id returns null.
- A valid numeric id still builds the payload, with the image URL and without it.
- A non-matching trace still returns null.

Callers that might have caught the exception probably need a look.